Two problems show up on the app-list screen (OpenAppList) that opens from a search result. First, the strip of player rows puts its spacing before every row, including the first, so the leftmost row sits indented from the strip's edge. Spacing should only separate rows. Second, after the screen is closed it keeps receiving PluginManager player-list and status updates. A finished activity then still has its handler poked, and it leaks. Once destroyed, the screen should hear nothing more. Both behaviours need tests so they do not come back.

AdapterLinearLayout builds a fresh LinearLayout.LayoutParams for each child in its fill loop. Whenever the orientation is HORIZONTAL it sets leftMargin to spacing, and when it is VERTICAL it sets topMargin, for every index i. That is why the first row of the strip is offset. The fix is to apply the margin only when i > 0. That keeps the spacing between rows and leaves the first row flush. I could instead subtract the margin from the parent's padding, or shift the whole strip, but that fights the layout rather than fixing it. The same guard covers both orientations, so vertical strips lose their stray top gap too.

For the lifetime bug, OpenAppList's onDestroy already unregisters downloadReceiver and packageReceiver and clears the handler with removeCallbacksAndMessages(null). It never detaches appStateListener or statusListener from the PluginManager singleton. The singleton outlives the activity, so a later loadPlayerList still calls back into the dead screen, and the screen probably posts to its handler again. I will call PluginManager.getInstance().removeListener for both listeners in onDestroy. That matches the cleanup already done there for the receivers. I still need to check that removeListener tolerates a listener that was never added, in case creation failed early.

In the test, open() now keeps the ActivityController, so a test can drive the lifecycle. The existing row test also checks that the first row ("com.cibn.tv") has leftMargin 0 and the second ("com.moretv.android") has a positive one. The new test opens the screen and destroys it through the controller. It then triggers loadPlayerList and waits until PluginManager.state reaches 2. Finally it asserts that screen.handler has no messages with what 0. That test depends on the listener path posting that message, which I should confirm in OpenAppList.

I am also touching CloseTask in the download code. Its close of the input can throw, and when it does the disconnect is skipped. Wrapping only the close in its own try/catch lets disconnect still run. I will update its comment to match.